In the code that writes each arena's allowed colors to the config, the loop variable over DyeColor values is called `loc`, as if it held a location. That misleads anyone reading the save logic. It should carry a name that says it holds a color.

When each arena is saved, the code builds `colorlist` by looping over `arena.getAllowedColors()` and adding each entry's `name()`. The loop variable is called `loc`, which looks copied from the nearby location handling for signblocks and spawn. The code works, but the name says the wrong thing about what the loop holds. The same loop appears twice, once in a larger save routine and once in a smaller save path, so I will rename it to `color` in both places. That keeps the two copies alike, which will make merging them easier later.

I won't pull the loop into a helper here. That would be a real refactor, and this is only a naming fix. Behaviour stays exactly the same. The same enum names are written under `arenas.<name>.colorlist`, in the same order, and nothing outside the loop bodies refers to the variable, so nothing else needs to change. No new test is needed. An existing save/load round trip, if there is one, should still produce an identical colorlist.